When a user who already has a global chat-command cooldown triggers a command in a different channel, the stored cooldown row keeps pointing at the old channel and only its expiry moves. The row should instead record the channel that set the cooldown most recently, so channel-scoped lookups and cleanup see the correct owner.

Today the upsert into ChatCommandGlobalUserCooldown conflicts on user_id alone. On conflict it sets only cooldown_until, so an existing row keeps whatever channel_id it was first inserted with. It binds five values: the three insert values, the update value, then user_id for the WHERE. So a user who is cooled down in one channel and then in another still has the first channel stored. Anything that filters or clears cooldowns by channel then acts on the wrong row.

The fix is to also set channel_id in the DO UPDATE clause. That makes six placeholders, and the bindings must follow that order: user_id, channel_id, cooldown_until, channel_id, cooldown_until, user_id. The count passed to execute goes from 5 to 6. I'm not changing the conflict target to (user_id, channel_id), because the cooldown is meant to be global, with one row per user. This file looks like generated query code, so the matching .sq source probably needs the same edit and the code regenerated. A test should insert a row for a user under one channel, upsert the same user under another channel, and check that the stored channel_id and cooldown_until are both the new values.